GalleryRecyclerView refers to recyclerview snap-helper classes and methods by short, opaque names such as p_2, h and b. These are unclear and fragile against the library's public API. Snapping and current-position lookup should use the library's documented snap helper under its real names, so the gallery stays readable and builds against the standard artifact.

Right now the gallery keeps a field typed as androidx.recyclerview.widget.p_2. In setAdapter it builds one and calls b(this) on it. getCurrent calls h(layoutManager) to get the view that is snapped, then asks the layout manager for that view's position. From how they are used, p_2 is clearly the linear snap helper, b attaches it, and h finds the snap view. The same short names show up in WheelLayoutManager, which uses p_2 with h to find its center view, and in CarouselRecyclerView. So the fix is to map them to LinearSnapHelper, attachToRecyclerView and findSnapView. I should keep LinearSnapHelper and not swap in PagerSnapHelper or the custom GallerySnapHelper, because those would change how flings settle.

The behaviour should stay exactly the same. Only the names change: getCurrent still falls through when snapHelper or layoutManager is null, or when no view is found. The other files that use these short names get the same mapping; any I have not checked still need a look. A test should check that after setAdapter and a scroll, getCurrent returns the position of the centered item.